The error mapping in JoinJdtRequestLambda checks against exception types from the packages json, remote and http: DataParseException, ServerException and http.ApiException. The Retrofit and Gson calls underneath actually throw different types. A Gson parse failure or an HTTP error status therefore does not get its intended code. It probably lands in the generic "1000" branch instead. The mapping should recognise the exceptions these libraries really throw, so callers get "1002" for parse failures and the server's HTTP status code for HTTP errors.

Today toResponse runs a when over the exception. DataParseException, JSONException, android's ParseException and ServerException all become "1002". A separate branch for http.ApiException returns its code property as a string with e.toString() as the message. Everything unmatched falls to the else branch. The requests go through Retrofit with Gson, so a non-2xx response surfaces as retrofit2.HttpException. Bad JSON arrives as com.google.gson.JsonParseException or com.google.gson.stream.MalformedJsonException. None of these match the current branches except MalformedJsonException, which, being an IOException, falls to the IOException branch.

I'll swap DataParseException for JsonParseException and ServerException for MalformedJsonException in the "1002" group, and replace http.ApiException with HttpException. HttpException exposes code() as a method, not a property, so the call becomes e.code().toString(). The message stays e.toString().

Branch order matters here. MalformedJsonException is an IOException, so it has to stay in the first group, before the IOException branch, or it would become "1003". I'll update the comment to name HttpException. The same mapping is copied into BooleanRequestLambda, CookieRequestLambda, LoginStatusRequestLambda, ApiManager and the bottom-navigation request, and I'm changing those alike so the codes agree everywhere.

A test should check that a MalformedJsonException yields "1002", not "1003". It should check that a Retrofit HttpException for a 404 yields code "404" with e.toString() as the message. It should also check that UnknownHostException still yields "1007".